In the BWF parser, every lookup of a known chunk ("ds64", "fmt ", "data", "chna", "axml", "dbmd") is written with an explicit cast to the chunk type, even though the expected class is already passed to the lookup. The casts are noise. They repeat the type three times on each line and may draw redundant-cast warnings. Please clean these call sites up so they read plainly. Parsing behaviour, including which alerts are raised for missing or misplaced chunks and when parsing stops, must stay exactly the same.

Each chunk lookup in the parser calls findChunk with the chunk list, the four-character id and the expected class, such as FormatChunk.class or DataChunk.class. It then casts the result to that same class. Passing the class token suggests findChunk already returns the requested type, probably through a generic type parameter tied to that argument. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm the signature before removing them. If findChunk returned a plain chunk base type, dropping the casts would not compile.

There are two ways to go: leave the casts alone, or simplify the call sites. Changing findChunk itself is not needed if it is already typed by its class argument. The cheapest consistent fix is to assign the result directly to the typed local at all six sites: ds64Chunk inside the placeholder-size branch for the XMLChunk whose size is 4294967295L, and then format, dataChunk, channelAlloc, XMLData and dbmdChunk. I will do all six together so the style stays uniform. I will keep the odd capitalised local name XMLData as it is, because renaming it is outside this cleanup.

On behaviour, a null result still flows into the same null checks. A missing ds64 still adds BWF_DS64CHUNK_LOCATION_INVALID and returns waveFile early. A missing fmt, data, chna or axml chunk still adds BWF_FORMAT_MISSING, BWF_DATA_MISSING, BWF_CHNA_MISSING or BWF_AXML_MISSING respectively and parsing continues. The comment about only the first chunk with a given id being used describes findChunk, and this cleanup does not touch it. One subtle point: a cast on a generic return can hide a mismatch at the call site. I should check that findChunk either filters by the class or can only ever produce that class for a given id. Otherwise the failure point would move from the explicit cast to the assignment, which is still a ClassCastException, so nothing changes for callers.

No other file needs edits. For tests, the existing parsing tests should pass untouched. What is worth pinning down is that a well-formed BWF file still fills bits per sample, format type, data size, channel allocation, ADM data and dbmd. A file missing each chunk should still raise the matching alert, and an axml placeholder size with no ds64 should still stop early with the ds64 alert.